When the Facebook Graph user request returns a response where the user is null, the suspending call to GetFacebookUserData never completes and the caller waits forever. It should instead finish with a failure. Also, the Crashlytics log tag shows the wrong class name.

Right now, when the parsed Facebook user is null, the `run` block logs "Illegal state: facebook user is null" and then does `return@makeUserRequest`. That leaves the callback lambda without ever resuming the `suspendCancellableCoroutine` continuation, so `invoke` hangs until its scope is cancelled. The JSON error path already turns problems into a failed `Result`. I'll make the null case do the same: the `run` block evaluates to `Result.failure<FacebookUser>(IllegalStateException("facebook user is null"))`. The value of the try/elvis expression then probably reaches the same resume call the success and `JSONException` paths use. I'd rather do that than resume the continuation inside the branch, so there stays one resume point and no risk of resuming twice. I still need to check that the surrounding expression really feeds a single resume.

The KDoc now says "failure" instead of only JSON failures. Separately, `this.javaClass::class.simpleName` takes the class of the `Class` object, so the log tag comes out as "Class". I'll switch both log sites to `this.javaClass.simpleName`. A test should feed a response with a null user and assert that `invoke` returns a failure holding an `IllegalStateException` instead of suspending forever.